The screens that make Volley JSON requests all close their shared progress dialog when a response or error arrives. The dialog should instead only be hidden, staying available to show again for the next request. This should hold on both paths, in every screen.

In MainActivity, both listeners call pDialog.dismiss(). The onResponse listener does it right after logging the response and before reading "errormsg". The error listener does it after showing the "Network Error" dialog and logging. The same pattern appears in LoginActivity, PaymentHistoryActivity, AddressActivity, MyProfileActivity, RequestDetailsActivity and ProfileActivity. The goal is to only hide the dialog, so I switch each of these calls to pDialog.hide() and keep the call in the same place. Keeping the position matters: the dialog still goes away before any parsing, so a malformed response cannot leave it on screen. Comments that say "dismissed" need to read "hidden" to match.

Unlike dismiss(), hide() keeps the dialog's window attached. I still need to check whether the activities dismiss pDialog when they are destroyed; otherwise a hidden dialog may outlive its activity. A test should send a success response and then an error, and check that the dialog is not showing after each. It should also check that it can be shown again for a following request.